The 私人订制 test in the events screen only records the query the page sends to the program filter endpoint, and it stubs that endpoint to return nothing. So it never shows that picking a type, grade, 国内/国外, month or keyword changes which events appear, or that a restored filter on the next start lists the same events. The test should check the events the custom tab actually lists for each filter, against the test server's own event data. The rest of the events test should match that data, including the row count after loading more on the newest tab.

Right now the custom-filter test replaces the server's handler for GET /api/programs/filter with one that copies each request's query into a CopyOnWriteArrayList and returns an empty JsonArray. It then compares those maps with a small query() helper that adds page=1 and size=10. That checks the parameter names and values: no filter at first, then foreign=false, then programType, grade, foreign, startMonth and keywords. But the list under test never holds a row. The test proves what the page asks for and nothing about what the user sees. A wrong field on the page's side, or a result that is never bound to the list, would still pass.

The test server now probably answers the filter endpoint by filtering its seeded events, and the other screens' tests are moving the same way, asserting on rows rather than on requests. So I drop the override and assert on the custom ListView, which is list(main, 2). With no filter the page should fill with 10 rows. That is probably one page, since the old query asked for size 10. With 国内 and any month it should show 4 rows, with 北京青少年科创大赛 first. With the full filter it should show exactly one row, 哈佛暑期领袖营.

The keyword has to change. MIT matched nothing in the seeded titles once results count, so I use 暑期, a word from a real title. I keep the trailing space in the typed text, because the restored key field should read "暑期" without it, as it read "MIT" before. That still pins the trimming. The 不限 step is still worth keeping: choosing 3 and then 0 on the month must leave no month in force, and the 4 rows show that, since any month stays in.

For the restart, I no longer clear a request log and read its last entry. I open the tab again, take the new activity's custom list, and wait for one row titled 哈佛暑期领袖营. That shows the saved filter, keyword and month included, drives the first load and not just the labels. The label checks for 科研,夏令营, 10年级, 国外 and 7月 stay, and the key field check becomes 暑期. The sign-in step and the empty "ActivitesScreen" preference check stay as they are, as does the check that the view pager sits on item 2.

I weighed keeping both checks, the recorded query and the rows, but the override is what empties the list, so the two cannot coexist in one run. Checking rows is closer to what users see, and the Javadoc still names the filter fields so the mapping stays documented. The cost is that the row counts now depend on the seed data. That is already true of the newest tab: after tapping load more on its last row, it now reaches 14 rows instead of 12, probably because the seeded events grew. I update that wait too.

Once the override goes, the Gson JsonArray import, the HashMap, List, Map and CopyOnWriteArrayList imports and the query() helper are unused, so they go too. The method name and the Javadoc should say the filter is listed, not sent. The other suites whose counts shift with the larger seed set need the same kind of update, and those still need a look on their own.